Image upload currently compresses each non-GIF picture through the external ImageCompressor library at a fixed level. We want this compression done by the project's own compression helper instead, scaling to the device screen size at quality 90, so the third-party library can be dropped.

Right now ImageUploadUtil builds a File from each path. If the path does not end in ".gif", it replaces that file with the result of ImageCompressor.with(context).load(file).setLevel(3).compress(). GIFs skip this step so they keep their animation. The result is then packed into the multipart map under a key built from the index and file name. The ImageCompressor dependency is the one thing I want gone from this file. The in-project ImageCompressUtil already exposes compressImage(src, dest, quality, width, height) and getCompressDir(), so I'll call that directly. The destination is getCompressDir() plus the original file name, the quality is 90, and the bounds come from ScreenUtil's screen width and height. The returned path gets wrapped in a new File.

The GIF check, the key format and the RequestBody creation stay as they are. One edge case is that two inputs with the same name from different folders would write to the same output path in the compress directory. Whether compressImage creates that directory, and what it returns on failure, still needs checking. The import of compress.ImageCompressor goes, and the library dependency can probably be removed from the build once no other caller uses it. A test should check that non-GIF uploads point at files in the compress directory, sized within the screen bounds, and that GIFs are sent untouched.